The comment adapters are cluttered in their bind code. In both the new-comment and comment adapters, `convert` copies the holder and the bean into extra final variables. It does this only so the delayed runnable, the layout listener and the click listener can use them. The new-comment adapter also casts the result of `getView` for the content view when it does not need to. These duplicate names make the code harder to read, and they invite mixing up which variable is meant. I want the noise gone with no change in behaviour.

Today `convert` in NewCommentAdapter binds the head image, name and time. It then sets up the content view with three max lines and end ellipsizing, and posts a runnable that sets the comment text. After the next layout, a listener checks whether the last line is ellipsized. If it is, the listener shows `tv_show_all` and gives it a click listener that opens the full-comment dialog. Otherwise it hides the button. The runnable, the layout listener and the click listener all use `baseViewHolder2` and `newCommentBean2`. These are final copies of the method parameters, made just before the runnable is posted. CommentAdapter has the same pattern with `baseViewHolder2` and `commentBean2`.

The copies exist only to make the parameters capturable by anonymous inner classes. At a Java 8 source level, an effectively final local or parameter can be captured directly. The content view local is already captured this way without an explicit `final`. So the copies add nothing, and I can point the inner classes at `baseViewHolder`, `newCommentBean` and `commentBean`. I would rather drop the copies than mark the parameters `final`, because that adds a modifier for no benefit. The `(QMUISpanTouchFixTextView)` cast on the content view in NewCommentAdapter is also redundant if `BaseViewHolder.getView` is generic and infers its return type. It already works that way for `tv_show_all`, so I'll remove that cast too. I still need to confirm that the CommentAdapter line is already free of it, and that the build targets Java 8 or later.

The one real precondition is that nothing in either `convert` reassigns these parameters. If something did, they would stop being effectively final and the code would not compile. So I'll check the whole method body, not just the parts near the runnable. Semantics stay identical, because the copies always held the same references as the parameters. The existing caveats stay as they are. The reused-holder case is one: the false branch hiding a leftover button, and the click listener being replaced on each long bind. The layout listener is added each time the runnable runs, and this cleanup leaves that untouched.

Since there is no behavioural change, the main check is that both adapters compile. A useful test would bind one comment that overflows three lines and one that fits. It would assert that `tv_show_all` is visible only for the first, that tapping it opens the dialog with that row's comment, and that rebinding a holder from the long comment to the short one hides the button.